Dp-to-pixel conversion is spread across several helper classes named DensityUtil in different packages, so views built in code may size inconsistently and each copy needs its own upkeep. Callers such as the tag selection list should share one helper with one rounding rule.

TagSelectAdapter builds each tag row in code. The label and its container get a fixed height of 30 dp, converted with DensityUtil.dpToPx. Other callers import DensityUtil from packages such as com.evrovan.lib.common.ui and com.evrovan.lib.common.resource. So several copies exist, and I have not checked that they all convert the same way. I am making one final DensityUtil under com.evrovan.lib.common.display. Its dp2px rounds dp times density to the nearest pixel. I am not keeping dpToPx as an alias on the old classes, because that would leave the duplicates in place.

This file only needs the call renamed, plus its import, which I still need to check. TagListAdapter, ExpressionEdit, DialogBuilder, CropView and FeelingFrame move the same way. CropView's ScreenUtil import also changes package. Fractional values like 4.33f and 1.67f now round to nearest, which may shift them by a pixel. A test should pin dp2px at density 2.0: 11.5 dp gives 23 px and 30 dp gives 60 px.